The build-up/wash-off erosion method no longer matches the code around it. Time steps no longer give their start and end as the time type the wash-off arithmetic uses, and the parameter's type accessor has been renamed. Its change notifications also go to lifecycle-named handlers (start, stop, pause, save and so on) that say nothing about which parameter changed. Each sediment parameter change should reach a handler named for that parameter, the gradation-curve check should keep working, and the eroded loads should come out exactly as before.

The excess-precipitation loop in BuildUpWashOff reads each TimeStep's start and end and uses them as HecTime. It sets runoffTime from the start, hands start and end to erodedAmount, moves prev to the end, and adds the step length in minutes to elapsedMinutes through HecTime.computeNumberIntervals with an interval of 1. The step's times are probably no longer HecTime, so these uses no longer fit. I want to convert at each point of use with TimeConverter.toHecTime. I am not changing advanceSolids, erodedAmount and the sweep clock to a new time type, because their arithmetic is written in HecTime terms and this keeps the conversion at the edge of the loop.

The main thing the conversion must preserve is minute resolution. elapsedMinutes drives the sweep clock, and runoffTime and prev drive the build-up gap in advanceSolids. If toHecTime rounded or shifted a time, the build-up, the sweep and the eroded mass would all drift together. The loop converts the same start and end more than once per step. That costs little and keeps each use clear, but the converted values have to agree with each other, or the gap counted in advanceSolids and the step length added to elapsedMinutes would no longer meet. Converting once per step into locals would be tidier, and I may do that. The mass scaling, the -1 early return on error and the removal of washed-off solids stay as they are.

The dispatch switch is the second problem. Every BuildUpWashOffParameter type but CONCENTRATION_EXPONENT is routed to a generic callback whose name bears no relation to the parameter: CURB_DENSITY to onLoad, SWEEP_INTERVAL to onStop, WASH_OFF_COEFFICIENT to onResume, and so on. Anyone subclassing SedimentAdapter has to learn that table by heart. I am giving SedimentAdapter one handler per parameter, from onConcentrationExponentChanged through onWashOffCoefficientChanged, and routing each case to its own handler. SWEEP_PERCENT goes to onSweepPortionChanged; the name is slightly off, but it is the one the adapter defines. The new handlers are plain methods with empty bodies, and they no longer override the ComponentListener2 callbacks.

That last point needs care. Any subclass of SedimentAdapter that still overrides onStart, onLoad and the rest will probably keep compiling, because those methods likely still exist on ComponentListener2. Its code would simply stop being called, with no error. I need to look for such subclasses and move them to the new names. The same applies to any other code that calls the old callbacks directly.

The gradation-curve branch in the parameter setter compares the parameter's type to GRADATION_CURVE. The accessor is now getKind, so the comparison has to use it. Otherwise the curve text falls through to the numeric parse, and the label is never set.

A test should pin down three things. First, a fixed run of excess steps, with gaps between them and at least one sweep interval crossed, should give the same eroded values and summaries as before. Second, firing a change for each of the ten parameter types should call exactly one matching handler on a recording adapter, with SWEEP_PERCENT landing on onSweepPortionChanged. Third, setting the gradation curve should still set the label and count as one applied value.